Every splash ad manager reports a dismissal with the constant 0, not with the id of the placement that was showing. The listener cannot tell which splash placement closed. Dismiss callbacks should carry the real placement id so that callers can react per placement.

In BaiduSplashManager the dismiss path calls adContract.onAdDismiss(0) in three places: the dismiss listener, the non-paused dismiss branch, and the countdown handler once time runs out. Each already clears the handler's pending messages first. The same hardcoded 0 appears in the Gdt, GdtNative, TT, Api and Own splash managers. The managers already hold placeId and already use it for onAdAnalyse and for logging, so the zero is probably just a leftover placeholder. I'll pass placeId at every dismiss call site. That fits how the other callbacks are keyed. Sending some other code, such as a reason value, would not tell the receiver which placement closed.

The ordering stays as it is: messages are cleared or release() is called before the dismiss callback. Whatever consumes onAdDismiss needs a look to confirm it expects a placement id and not a status code. A test should check that skip, timeout and dismiss each deliver the manager's placeId, not 0.